The player helpers that build the extractors factory, the renderers factory and the track selector, and that set up the player view, sit in a class named d_2 under the com.bumptech.glide package, with single-letter method names. That package belongs to a third-party image library, and the names say nothing about what the helpers do. They should live in the app's own player package under names that describe them. All the player screens, the multi-screen one included, should keep working exactly as before.

MultipleScreenActivity calls into the helper class twice. For each slot it builds an ExoPlayer with com.bumptech.glide.d_2.q(this, hardwareDecoding), where hardwareDecoding comes from the "hardware_decoding" preference and defaults to true. For .ts streams it wraps d_2.p() in an ExtractorsProvider to feed a ProgressiveMediaSource. q simply returns a new DefaultRenderersFactory(context, hardwareDecoding), and p returns a new DefaultExtractorsFactory. The helpers are fine. The problem is their home and their names. I am moving the class into lantevik.streambox.utils.player, next to CustomPlayerView, as PlayerSetup, and renaming the methods to extractorsFactory, renderersFactory, trackSelector and setupPlayerView. I prefer this to inlining the constructors at every call site because the class is shared by ExoPlayerActivity, ExoPlayerLiveActivity and this activity. Keeping one place to adjust decoding or extractor settings is worth it.

In this file, that means adding the PlayerSetup import and pointing both calls at the new names. The arguments stay as they are: the same preference key and default, and the same ExtractorsProvider wrapper with its argument 3. The HLS path does not touch the helpers and is unchanged. The other activities need the same renaming, and once the old class is gone nothing can still reference com.bumptech.glide.d_2, so I should search the project for leftover callers. Since behaviour should not change, a test only needs to confirm that the renderers factory is built with the hardware-decoding flag passed through. It should also confirm that .ts URLs still go through the progressive source and other URLs through HLS.